The shared ViewHelper utilities are called under many different names for what looks like the same few operations. Colouring a view and returning the next loop index appears as colorBackgroundAndAdvance, setBackgroundAndNext and setBackgroundColorAndNext, and the string-builder helpers are just as scattered. This makes callers hard to read and invites near-duplicate helpers. Each operation should have one consistent name, used the same way in every screen, including this drag listener, with no change in behaviour.

In this listener, the ionic and covalent drop handlers each build a short debug string through ViewHelper.buildThreeStrings, append alternateTextIndex and call toString. The reset routine walks dropTextIonic and dropTextCovalent, sets each text, and advances the index only through ViewHelper.colorBackgroundAndAdvance with "#00c900" and a step of 1. Other screens use the same shape of call under other names: setBackgroundAndNext and setBackgroundColorAndNext. The cause is naming drift, not a logic fault.

I am moving every caller onto one naming scheme. The background-and-index helper becomes setBackgroundAndAdvance everywhere, and many of the builder helpers take names that say they create a builder, so this file's call becomes createBuilderThreeStrings. I could keep the old names as thin aliases that forward to the new ones. That would leave several spellings in use, and the drift would come back, so I am updating the call sites directly. The rename reaches many files, including some not listed here. Once the helper names are settled, I will search the project for every old name to make sure none is left.

The main risk is in the reset loops. They have no increment of their own, so they end only if the renamed helper still returns i plus the given step. If it returned the same index, the loop would never end. A test should run the reset and check three things: every ionic and covalent drop view gets its text and the "#00c900" background, the loops finish, and dragText[10] reads "My answer". It should also confirm that the drop handlers still set the text and make dropTextIonic and dropTextCovalent visible when indexVal[1] is below 5.